On the transfer-card list of the game transfer screen, the exchange button does nothing when tapped, so users cannot redeem a card with their transfer points. Tapping it should start the exchange, and logged-out users should be sent to log in first. A card already redeemed should stay as it is.

In GameTransFormExChangeAdapter's view holder, only the card item is wired: a click opens GameGiftDetailActivity with beanCard.getId(). tvExChange has no listener, so the exchange flow is never reached from the list. I'll subscribe to RxView.clicks on tvExChange with a one-second throttleFirst, matching the existing item handler, so repeated taps don't fire duplicate exchanges. If the user isn't logged in, I send them to LoginActivity.startForResult(activity) and stop. If isExchange is already set, the tap is a no-op. Otherwise I build a BeanTransFormExChange, set its id from beanCard.getId(), and call the adapter's exchange(game, change).

Integer.parseInt on the card id will throw if the id is ever non-numeric. That probably holds for this API, but I should confirm it. Tests should check three things: a logged-out tap only opens login, an exchanged card ignores taps, and a quick double tap sends one request.